In the chat input bar, the send button and the line shown under the text field (such as the error when a send is refused) use the generic show/hide animation, even though the button sits in a row next to the field and the line sits in the column below it. The button should grow and shrink sideways within the row, and the line should open and close vertically within the column. The text field should keep its proper share of the width. A refused send should still show its error under the field and keep the typed draft.

Right now the input bar builds a Row with a weighted BasicTextField and then calls AnimatedVisibilityKt.AnimatedVisibility for the send button, which is shown while value.length() > 0. After the row's endNode it calls AnimatedVisibility again for the placeholder content, which is shown while placeholder != null. Both calls use the overload with no scope receiver, so they get the generic enter and exit transitions instead of the ones that belong to a row or column. The button probably expands from a corner instead of only across the row. The placeholder line probably does not just open downward in the column.

The fix is to call the scoped overloads by passing RowScopeInstance.INSTANCE to the button's call and ColumnScopeInstance.INSTANCE to the placeholder's call. This needs two new imports. I could instead keep the unscoped overload and pass explicit expand/shrink transitions. That is more code, and it would drift from what the scoped overloads already do by default. Choosing the overload by receiver fixes both call sites and leaves the composable lambdas, ChatSendButtonContent and ChatPlaceholderContent, unchanged. I keep the existing flag arguments as they are. I should still check that they line up with the scoped signatures, because a mismatch would quietly change which defaults apply.

The test should cover the case where this matters: a send the room refuses. It types a draft, then fills the room's limit by sending five messages directly through ChatMessageSend. It then clicks the send button, which it finds as the last clickable semantics node because the button is only present while the field holds text. It waits for the too_many_messages string to show in the tree. Finally it checks that the field still holds the draft and that the room still has exactly five messages. The test needs a small findAll helper next to the existing find.